The current-configuration init-parameter object keeps its own private copy of the database server reference. Every one of its six constructors sets that copy beside the server it already hands to the base class. This duplicates state the parent class already holds. The two copies could drift apart if the parent's server reference is ever changed or swapped. The session-object lookup and the package-level server accessor should both rely on the server the base class already knows about, so there is a single source of truth. Behaviour for callers must stay the same.

Right now the class declares m_dbServer and assigns it in all six constructors: the target, credentials, parent and session variants. Each of those constructors also passes dbServer up to super. The session-object lookup tests m_dbServer and m_session for null before calling getExistingSessObject, and getDBServer simply returns the field. So the server reference is stored twice, once here and once in the base-class chain, probably behind getVboServer. Nothing in this class ever reassigns the field after construction. That makes it a redundant mirror, and it goes stale if the base class's reference changes.

I'll drop the field and the six assignments. getDBServer will return getVboServer() cast to VboDBServer. The lookup code will call getDBServer() once into a local variable, then use that for both the null check and the getExistingSessObject call, so it doesn't fetch twice. I'm keeping getDBServer as the single point of access rather than calling getVboServer directly at the call site. That way the cast lives in one place, and any other code that uses getDBServer keeps working.

The cast is the main risk. It is only safe if the object the base class stores is always the VboDBServer that was passed in. Every constructor here passes a VboDBServer to super, so it should hold. I still need to confirm that getVboServer returns that same argument and doesn't wrap or replace it. The null path is unchanged. A null server still leads to a null result, which the existing comment says callers must check. m_session stays as its own field, because the code uses it directly and I'm not touching it.

A test should build the object through each constructor with a known server and session. It should check that getDBServer returns that same instance. It should also check that the session-object lookup still calls getExistingSessObject with the same class name, label and index. With a null server or a null session, the lookup should return null without throwing.